The arrow-aiming code for ForgottenFollower2Entity uses the literal 0.20000000298023224 as the upward-aim factor. It only makes sense with a comment saying it is float 0.2 widened to double. The code should state that intent directly, so the comment is unneeded, while aim behaviour stays exactly the same.

When the entity shoots, the vertical component passed to entityarrow.func_70186_c is the target's eye-level offset d0 minus the arrow's height. To that it adds the horizontal distance, from MathHelper.func_76133_a over d1 and d3, times 0.20000000298023224. That number is exactly what float 0.2 becomes when widened to double, and the comment above exists only to explain it. Writing (double) 0.2F says the same thing in code. It produces the identical double bit for bit, so the worked example of 1.0 added at distance 5 still holds to the precision shown.

I am keeping the float cast and not writing plain 0.2. A double 0.2 is a slightly different value and would subtly change the trajectory. With the cast in place, I drop the second sentence of the comment and leave the example and the "aim above the target" note. The velocity 1.6F and inaccuracy 12.0F stay as they are. A test could assert that (double) 0.2F equals 0.20000000298023224 exactly.